The Hollow Galmenex structure code uses the number 43 for the radius where the descent stair begins. It is written out in several places: where the gate mouth is placed, in the exit scan, and in the descent piece. If one copy changes and the others don't, the gate, scan and stair stop lining up. The boss structure kind should share one definition of where the stair begins with the pieces it places, so they cannot drift apart.

In HollowGalmenexKind, the mouth position is computed as 43 + steps, where steps is bestExit + 3. The exit scan walks n from 0 to 76 and samples the tunnel floor at s = 43 + n. The descent piece uses the same 43 for its bounding box, stairPoint, the stair loop and the gate position. Nothing ties these copies together. If the antechamber or dome size changes and the stair start moves, the kind would scan ground and place the gate mouth at distances that no longer match the built stair. The pieces already have a GalmenexGeometry class they use for directionOf and polar. It is the natural place for a stair-start constant, along with the dome radius, shell, pillar and numeral radii that the arena piece also hard-codes. So I reference GalmenexGeometry.STAIR_S0 here and import it.

Behaviour has to stay the same. With STAIR_S0 equal to 43, an exit at step 10 still gives a mouth 56 blocks out, and the scan still reaches 119. The comments quote those figures, so they stay valid only while the value is 43. The 76 scan bound stays a literal, and it probably deserves a look too. A test should build the structure for a fixed seed and check that the mouth coordinate equals stairPoint(steps) from the descent piece.